Constellation centres, meteor shower radiants and stars are all treated as objects at a fixed right ascension and declination that rise, culminate and set like a fixed star. Yet each class carries its own copy of the same ephemeris code: the position methods, the horizon offset of -0.5667, the remembered last date, the altitude calculation, a zero angular diameter and a fraction of 1. These copies can drift apart, and any fix has to be made three times. The fixed-position behaviour should be defined once and shared, with each object keeping only its own coordinates and distance.

Right now ConstellationObject extends CelestialObject directly and implements all the fixed-object behaviour itself. computePosition stores the date in lastDate and sets the coordinate from the constellation's centre with a distance of 1.0. getCoordinates, getBaseCoordinates and getPositionAt just repeat that. getTimeOffset returns a private HORIZON of -0.5667. getAltitude converts the centre to horizontal coordinates at lastDate using ObjectCoordinatesManager.defaultProjection, and returns 0 when no date has been computed yet. getEventKind returns 0, getAngularDiameter returns 0 and getFractionAt returns 1.0. MeteorShower2 does the same with the shower's RA and Dec, and StarObject does it with the star's coordinates and a real distance.

The cause is plain duplication. The three classes differ only in where the RA, Dec and distance come from. So I'm adding an abstract FixedSkyObject between them and CelestialObject. It holds lastDate, copies it in its copy constructor, and implements the shared methods on top of two abstract hooks, getFixedRa and getFixedDec, plus getFixedDistance, which defaults to 1.0. A static helper or a composed "fixed position" delegate would also work. But every overridden method would still be repeated in each class just to forward the call, and the subclass relationship matches the "rises and sets like a fixed star" wording that all three class comments already use.

For ConstellationObject, getFixedRa returns constellation.getCenterX() and getFixedDec returns getCenterY(). The default distance of 1.0 is what computePosition and getBaseCoordinates put into the coordinate before, so it stays the same. The class's own getDistance, which returns -1.0 for "stars at all distances", stays separate from the coordinate distance and does not change. getMagnitude stays at 6.0. The copy constructor drops its lastDate copy because the super constructor now handles it, and the imports for DatePosition and ObjectCoordinatesManager are no longer needed. StarObject is the one subclass that overrides getFixedDistance, since its coordinate carried getDistance() rather than 1.0. I need to check that its override returns exactly that value.

There are a few edge cases. getAltitude must still return 0 before any computePosition call. The altitude must use lastDate as it was after copying, so a copy made after a computation keeps its altitude. The horizon value must still be -0.5667 for all three classes. lastDate becomes protected instead of private, and I should check that nothing else in the package relies on the old private fields.

A test should build a ConstellationObject, check that getAltitude is 0 before any computation, then call computePosition for a known date. It should assert that the coordinate equals the centre with distance 1.0 and that the altitude matches a direct AstroMath.toHorizontal call on the centre. It should also check that a copied object reports the same altitude, that getTimeOffset is -0.5667, and that getAngularDiameter and getFractionAt are unchanged. Running similar checks on MeteorShower2 and on StarObject's distance would cover the other two subclasses.